The presenters log every network response through an import named `com.c.a.f` and a call named `f.a(...)`. These names are unclear, and nobody reading the code can tell which logger or log level they use. In this presenter, that covers the order detail lookup, the refund application and the image upload.

I want these log calls to use the logging library's named debug API. The logged content and the response handling must stay exactly as they are. Readable logging calls make the networking code easier to maintain and to grep.

In each of the three `onResponse` callbacks, the presenter first checks that the response and its body are non-null. It then passes the body, serialized through `GsonUtils.INSTANCE.getGson().toJson`, to `f.a` with an empty `Object[0]`. Only after that does it read the result and branch on `getStatus() == 1`, or on the "status"/"url" fields of the raw `JsonObject`. The log call is the only thing that depends on the oddly named class. I will replace it with `Logger.d` from `com.orhanobut.logger` and keep the same two arguments, so the message and the empty varargs are unchanged.

I choose `Logger.d` because the call passes a message plus an empty argument array, which matches a debug-level call shape. It is probably what `f.a` was doing, though that needs a quick check. The JSON body could contain `%` characters. With an empty argument array, the library probably passes the message through without formatting, but that is worth confirming.

Nothing in the control flow changes. The null checks, the status branches, `refundApplyFailure` on failure and the upload parsing all stay as they are.

The same replacement applies across the other presenters: PersonalPresenter, InformationCategoryPresenter, ForgetPasswordPresenter, InformationDetailPresenter, RegisterPresenter, SearchPresenter and more. I still need to confirm that the build declares the logger dependency, and that no `com.c.a.f` import remains anywhere.

A test should pin down two things for each callback:
- Behaviour is unchanged: success calls the success view method, a non-1 status or a network failure calls the failure path, and the upload only accepts a "status" of "success".
- The project compiles without the old import.